When a CalDAV server answers a PUT that creates a new event with a weak ETag (for example W/"1"), `CalDavCalendar.create` hands that weak form back to callers. Callers expect a plain strong ETag they can reuse in later conditional requests. `create` should return the strong form with the W/ prefix removed.

In the test, the fake server sends back "1" as the ETag after a creation. It sends "2" after an update. The test then asserts that `calendar.create("new.ics", entry)` returns "1". Nothing covers a server that marks the new ETag as weak, even though servers are allowed to. If the W/ prefix goes back to callers, it probably breaks later If-Match requests that carry it, since the update path here compares the tag exactly. The fix belongs in how `create` reads the ETag header: drop a leading W/ and keep the quoted value. I should check whether a shared ETag helper exists that update also uses, so both paths stay consistent.

For the test, I'll change the fake server so its creation response carries W/"1". The assertion that `create` returns "1" (quotes kept) stays as it is, with a short comment saying the weak tag comes back strong. The update response stays strong "2". The `taken.ics` case should still return null on 412, and the quoted-then-unquoted If-Match retry should keep working.